This plugin and several neighbouring classes refer to RxJava callback interfaces through single-letter names such as rx.functions.b and rx.functions.g. It is unclear which interface each letter means, so reviewers cannot tell what the callbacks are without looking it up. These references should use the library's descriptive interface names. Render/network idle preloading, the delayed network-idle check and NSR pre-render result handling must keep behaving exactly as they do now.

The plugin wires three reactive callbacks. The first combines renderIdleSubject and networkIdleSubject with a two-argument combiner. That combiner returns false unless both values are Boolean and true. The result is observed on the Android main-thread scheduler, and preload runs only when that result is a true Boolean. The second is a timer: after delay milliseconds it calls onNetworkIdle with the emitted value cast to Long. The third observes resultSubject from NsrPreRenderManager.preRender and reacts to a non-true result. All three are typed as rx.functions.g or rx.functions.b, and it is unclear what those letters stand for. Reading the call bodies shows they fill the roles of Func2 and Action1, so the fix is to name them that way.

I am renaming only the function-interface references and keeping generics exactly as they are. The combiner and the timer callback stay raw, and the two Object-typed actions stay Action1<Object>, so no cast or instanceof check changes. The calls around them, such as rx.c.a, .b, .c, rx.android.schedulers.a.a() and rx.subjects.d, stay as they are in this file. That keeps the edit narrow and leaves the subscription fields and their types untouched.

The same rename has to reach every other user of these letters. PMWhiteBoardModule uses j for its N-ary combiners, which become FuncN. Passport helpers such as SubscriberOnError, SubscriberOnNext, StringSubscriberAction, UserNotifyAction and UnlockErrorAction need both their implements clause and their create return types changed. ImageFunction and CommonAlphabetBarAgent probably use the same pattern, and any remaining references still need a look. Tests should check three things. Preload fires only after both subjects have emitted true, and not when either value is false or not a Boolean. Network idle is reported once after the delay. An NSR result that is not true takes the failure path.